The nickname-edit tests on the Me screen wait for the "昵称已修改" toast and only then read the nickname label. The toast can show before the label refreshes, or be replaced, so the tests are flaky. They should wait until the label shows the new nickname and is visible again, then check the toast, the cached user and the server.

Right now the success test calls editNickname, blocks in waitForToast("昵称已修改"), and then asserts text(main, R.id.nickname). The toast is only a side signal. The label may still hold the old value when the toast appears, since the update can probably land on a later looper pass. In the length test, waiting on the toast also proves nothing about the UI. I want to make the label the sync point. I take the TextView from the shown fragment's view, call waitFor until its text equals "读书人ab", and then assert that it is VISIBLE. The input_nickname/nickname swap is part of the edit flow. After that I check ShadowToast.getTextOfLatestToast() so the message is still covered, along with cachedUser() and serverNickname().

For "abcdefgh一二三四" I use waitFor on text(main, R.id.nickname) and drop the toast wait. The server assertion then runs after the UI has settled. Only this test file needs the TextView import.